Kotlin composable code cannot call the audio collection screen in the ordinary way. It only exposes a low-level entry point that takes an explicit composer, a changed mask and a defaults bitmask. Callers should be able to invoke it as a normal composable that takes just showTopBar and the back-navigation callback.

Right now AudioCollectionScreen offers only Content(showTopBar, onNavBackToMain, composer: S.p, changed, defaults). That is the compiled calling shape, so a composable caller has to build an S.p and pass masks by hand. I'll add a @Composable overload with just the two real parameters. It forwards to the existing function using S.p.wrap(currentComposer), with changed and defaults both 0. A defaults value of 0 keeps bit 0 clear, which means showTopBar counts as explicitly supplied rather than left at its default. A changed value of 0 is the conservative "nothing known" state. I'm not rebuilding the body as idiomatic Compose, because the existing path already works and a thin bridge is less risky. I still need to check that S.p.wrap really accepts the runtime composer.

In the same piece of work, PlayerScreen now also extends AudioSheetController, so its implementers need a look. A test should check that calling the new overload from a composition renders the screen. It should also check that the passed showTopBar is honoured rather than replaced by the default, and that the back callback fires.